Each sound clip the app plays, such as the selection click and the named part read aloud by the sound button, is probably never freed once it finishes. Players pile up and waste resources. Each clip should be released as soon as it has played to its end, with tests to guard this.

The test helper Host already tracks every ShadowMediaPlayer created since sounds() in a players list. It can report which clips are really playing. Nothing checks what happens to those players afterwards. The fix for the app side is probably a completion listener that releases each player. I still need to look at where the app creates its media players, likely a shared sound helper used by the bone, muscle and organ screens.

To pin this down, I'm adding a releasedAfterPlaying() check to Host. It idles the main looper by one second so that Robolectric's shadow players run to completion and fire their listeners. Then it requires every tracked player to be in State.END. An empty list returns false, so the check can't pass when nothing was played. The sound-button tests in BonesTest, MusclesTest and OrganRotationTest call it right after asserting the played clips. The one-second idle assumes the shadow clips finish within that time.